The bind-dealer screen still calls the old result-handling and loading-dialog APIs. Its resolveResponse callers pass the callbacks as errorAction, loadingAction and successAction, and it shows and hides the spinner through DialogHelper. Shared code elsewhere is moving to a renamed callback signature and a different loading-dialog helper, so this screen has to follow or it will stop compiling. Bring the activity in line with the new API. Binding a dealer code, skipping, the security-upgrade check and reconnect should all behave exactly as they do today, with the same error, loading and success handling.

The activity observes LiveData of BusinessResult2 values from DealerViewModel in four places: bindDealerCode, skipBind, the upgrade check reached through checkUpgradeAndFinish, and reconnect. Each observer calls resolveResponse and passes named lambdas errorAction and successAction, and all but reconnect also pass loadingAction. The skip and upgrade-check paths drive a modal spinner through DialogHelper.showLoading(activity) and DialogHelper.hideLoading(). The bind and reconnect paths use the isLoading flag on their LoadingButton instead. The upgrade-check path also resets both buttons on error, because it can be reached from bind, skip or reconnect.

The need comes from the shared layer. resolveResponse's parameters are being renamed to fail, loading and success, and the loading dialog is moving to LoadingDialogUtils with showLoading and dismiss. Named arguments in Kotlin are bound to parameter names. Once the extension changes, every errorAction= call site stops compiling, so this file has to be updated along with the other callers.

I keep this a mechanical rename and leave the control flow alone. The code suggests other options. I could switch to positional arguments so the call sites survive future renames. But reconnect passes only the error and success lambdas with no loading, and positional calls would force me to depend on the parameter order and possibly spell out defaults, which is easy to get wrong and hard to read. Named arguments with the new names keep each lambda's role obvious. I could also keep a thin DialogHelper shim that forwards to the new helper, but that would only leave two ways to show a spinner. The cleanest result is to import LoadingDialogUtils in place of DialogHelper. LoadingDialogUtils goes in alphabetical order between EventTracker and ResourceIds.

For edge cases, I need to check that the new success still hands over the same typed payload. The upgrade check annotates it as SecurityUpgradeBean? and reconnect annotates it as String?, so the generic parameter on the renamed function has to stay nullable, or those explicit lambda types will fail. The fail lambda still has to take two arguments, a code I ignore and a message, which the toasts use. I also need to check that LoadingDialogUtils.showLoading takes the activity the way DialogHelper did. In the upgrade check the lambda passes `this`, which inside an Observer SAM lambda should still be the activity, as before. Dismiss being called when no dialog is showing matters too: on the bind path, success reaches the upgrade check, which dismisses without ever having shown from bind. The old hideLoading tolerated that, and I should confirm dismiss does too.

Other callers of resolveResponse and DialogHelper across the project have to migrate as well. The definitions of the renamed extension and the new dialog utility live elsewhere and still need a look, so that the default values for omitted callbacks, such as loading on reconnect, are kept.

A test should pin down that each state routes to the right lambda under the new names. Loading should set the button flag or show the dialog. Errors should clear both buttons and show cl_error with the message toast in the upgrade path. Skip success should dismiss the dialog before calling checkUpgradeAndFinish. A failed bind should still set tv_error to the bind-error string and stop the tv_next spinner. A reconnect that returns null should fall through to its else branch unchanged.